In RefreshSoundEffectJob, the parameters of invoke and invokeSuspend are called obj and obj2. These names say nothing about what each value is, so the coroutine body is harder to read than it should be. The sibling coroutine jobs are getting the same clean-up, and this class should match them. Behaviour must stay the same.

Right now invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) hands obj to ResultKt.throwOnFailure and then calls notifyDataSetChanged on the dialog's adapter. The names are placeholders. The values really are the scope, the continuation and the resumed result, so I am renaming them to scope, continuation and result. I am using the same names as the other job and lambda classes that get this treatment, so a reader moving between them sees one convention.

This is only a rename of parameters. The casts, the call to create, the throwOnFailure check, the full adapter rebind and the Unit return all stay the same. Parameter names are not part of the overridden signatures, so nothing that calls these methods needs to change. No new test is needed. The existing behaviour, where a failed result throws and a successful run refreshes the adapter and returns Unit, should still pass as it does today.